Several test files each carry their own copy of the same steps: waiting for the next activity the app starts, registering a user through the API and signing in, and wiping the stored token and registration draft between tests. The copies have already begun to drift apart. The test suite should have one shared version of each step, so the launch, login, post and wallet tests all behave the same way and stay easier to maintain.

Right now LaunchTest has a private waitForNextActivity. It polls shadowOf(application).getNextStartedActivity() through TestBackend.waitFor until an intent appears, and Screens.nextIntent does exactly the same. PostHelpers.register and Wallet.register each repeat the whole sequence: validate code, check code, fill a PerfectInfoModel, savePerfectData, register, then save the token and the user info. Each one also uses its own password. LaunchTest.setUp clears the token itself, and Screens.clearSession clears the token and the draft. I'll move each of these into one shared test helper. In LaunchTest, both tests will call the shared "next started activity" wait and nothing else in them will change.

The risky part is the session reset. The app keeps its preferences through a static context, so a token can leak from one test into the next. The first LaunchTest expects no token and a redirect to LoginRegisterActivity. If I drop the clear from setUp, the reset has to happen somewhere common before every test, probably on the TestBackend.get() path or in a shared rule. I need to check that before I rely on it. The token test still saves "some-token" itself, and it should keep landing on MainActivity. Both launch tests should still pass as they are, and the first one must stay independent of the order the tests run in.